The clock settings screen reads like a puzzle. It calls fragment and preference members through short, meaningless names: `j()` to get the activity, a field `e` for the change listener, a host type `D_2`, and a host method `a0`. Nobody can tell from the code what these do without digging into the library. The code should use the real, descriptive names for these framework members. Behaviour must stay exactly the same. The same cleanup is under way in the sibling preference fragments and the shared change listener, so they should all read the same way.

Right now `ClockSettingsFragment` does three things. It attaches one shared `SettingPreferenceChangeListener` to the `notifyOn`, `searchIcn` and `timeOn` preferences by assigning the field `e`. It handles preference clicks by key. When the key is "help", it builds an intent to `HelpActivity`, takes `mHost` as a `D_2`, throws `IllegalStateException` if the fragment is not attached, and calls `a0(this, intent, -1)`. Getting the activity goes through `j()`. These names say nothing about what they mean, so anyone reading or reviewing this has to guess.

The fix is a straight rename to the descriptive members. `j()` becomes `getActivity()`, `e` becomes `mOnChangeListener`, `D_2` becomes `FragmentHostCallback`, and `a0` becomes `onStartActivityFromFragment`. The import changes to match. I'm not going to rewrite the help branch to use a higher-level `startActivity` call, even though that would be tidier. That would change the detached-fragment behaviour, and right now that case fails loudly with its explicit message. Keeping the `mHost` null check and the -1 request code the same keeps the behaviour identical. The "shortcut_action" branch stays as it is apart from how it gets the activity.

This only compiles if the library side exposes those names, so the other files change together. `SettingPreferenceChangeListener` moves to `getActivity()`. `ShortcutPreferenceFragment` switches to `getActivity()` and `setSummary`. Anything else still calling the old names probably needs a look too. A test should check that changing each of the three preferences still reaches the shared listener. It should also check that clicking "help" starts `HelpActivity`, and that a detached fragment still throws the same `IllegalStateException`.